Each of the event, subject and settings services builds its own Volley request queue, while the screens already share one queue held by the home page fragment that the services cannot reach. The app should send all its network calls through a single shared queue, rather than several thread pools and caches.

Today HomePageFragment keeps a static sRequestQueue behind a package-private requestQueue(Context), lazily built from the application context. Its comment says the timetable list and friends screens use it too. Because it is package-private inside the fragments package, EventService, SubjectService and SettingServices cannot call it. Each of them keeps its own requestQueue field and calls Volley.newRequestQueue(getApplicationContext()) on first use. That gives every service instance its own queue and worker threads.

I'll move the accessor into Utilities, in the others package, as a public static synchronized method. The synchronization guards the lazy check-then-create so two callers can never build two queues. Keeping getApplicationContext() matters, because a service or fragment context passed in must not be held by a static field. Then I drop the per-service fields and helpers and point HomePageFragment at Utilities. The other screens that called the fragment's method probably need the same switch. The comment in SubjectService.addSubjects about creating its own queue per call is stale and needs a look. A test should pin down that repeated calls with different contexts return the same instance.